Some of the Android UI tests read poorly. In the Torcidômetro test, one local variable first holds the "Botucatu" text label and is then reassigned to the progress bar next to it. The tests should say what each value is, with no behaviour change.

Today the test takes the "Botucatu" view from host.findByText and stores it in a variable named bar. It then overwrites that same variable with the parent's R.id.progress child, and draws that child into a bitmap to check its colour. Reusing one variable for two different views makes the lookup harder to follow. The fix is to give the text view its own name, label, and keep bar for the progress view only. Everything after that, the bitmap creation, drawing and the colour assertion against #f58536, stays as it is.

I am doing the same tidy-up in other tests at the same time. In SetupTest the captured count becomes fansBefore, so it no longer shares its name with the fans() method. InformacoesTest's next helper drops its unused pager parameter. In another test file the assertEquals import is no longer needed and goes. Nothing new needs testing, because the existing assertions stay the same and should still pass.